DownloadsDao is built from the downloads database plus a SQL statement holder, but it needs a cache logger instead. The DI factory that builds the DAO has to supply the cache logger. The SQLiteStatement singleton's secondary type registration has to expose it as that logger type. Otherwise the DAO can't be resolved or built correctly.

Right now case 13 of FactoryDefinitionB builds DownloadsDao from a DownloadsDatabase and a SqlStatementHolder, both fetched from the scope with get. The DAO's second dependency is moving to CacheLogger, probably as part of a constructor change elsewhere. The factory has to ask the scope for CacheLogger.class instead. If the lookup doesn't match the new parameter type, resolution fails at runtime or the cast breaks. The other cases here, 9 and 22, don't touch this dependency, so I leave them alone.

In BrowserModuleInstaller, the SQLiteStatement singleton is registered with SqlStatementHolder as a secondary type. I switch that secondary type to CacheLogger so get(scope, CacheLogger.class) resolves to the same bean. I still need to check whether anything else resolves SqlStatementHolder before dropping that binding. A test should resolve DownloadsDao from the module graph and assert it builds with the CacheLogger bound to that singleton.